The relational model's foreign-key set does nothing today. getFKeysEndingTo returns null, iterator returns null, adding a foreign key is a no-op, and every lookup by ID answers null. So nothing can list or find the foreign keys of a model, or the ones that point at a given table or view. The set should hold foreign keys like the model's other object sets do and answer these queries properly.

Right now FKIndexAssociationSet is a standalone class of empty stubs. add ignores its argument. iterator, getObjectByID, getObjectByImportedID and getObjectByRemoteObjectID all return null, and sort and addAllElementsTo do nothing. Callers that iterate the set would probably hit a null iterator. I could fill in each stub with its own list, but DesignObjectSet already carries that storage and lookup behaviour for the model's other sets; the new GlobalIndexSet extends it the same way. So I make this class extend DesignObjectSet too, take a DesignPart in its constructor, and let the base class handle add, iterate, sort and ID lookups. I still need to check that DesignObjectSet really provides every method callers used on the old stubs. Any code that built the set with no arguments has to pass its DesignPart now.

The class keeps only what is specific to foreign keys. getProtoTypeArray returns an empty FKIndexAssociation array; PROTOTYPE_ARRAY changes from a plain empty Object array so typed arrays come out right. getDefaultNamePrefix returns "FK". getFKeysEndingTo walks the set and collects each foreign key whose getRemoteTable() is the given container. It compares by identity, and it returns an empty list rather than null when nothing matches. A test should check that only foreign keys aimed at the given table come back, that an unreferenced table gets an empty list, and that added foreign keys can be iterated.